Asking for the optional-input or output parameter info at an index equal to the parameter count should return null. It should not be forwarded to the underlying manager, because callers looping or probing past the last valid index otherwise hit out-of-range lookups.

Right now commonGetOptInputParameterInfo compares the index with getTotalOptInputCount using <=. commonGetOutputParameterInfo does the same with getOutputParameterCount. Indices run from zero, so an index equal to the count is one past the end. That index still reaches getOptInputParameterInfo or getOutputParameterInfo on the manager. Depending on how the manager stores its entries, that probably throws an index exception or returns junk, when it should return the null that both methods already give for out-of-range requests. The comment above the first check even notes that an index equal to the count gets through.

The fix is to use a strict < in both methods, and I'll remove the misleading comment. Negative indices still pass the check and still need a look, but I'm keeping this change to the off-by-one. Other accessors in the class and any callers that may depend on the old behaviour should be checked too. Tests should confirm that index count-1 returns info and index count returns null, for both methods.